The link-monitor poll interval check in InterfacePollInterval unboxes lm1 and lm2 into locals named a and b. The condition using them is hard to read, so it is easy to misjudge when the notMultiple or notSame notice fires. Rename them to something descriptive, with no change in behavior.

Today the method unboxes lm1 and lm2 into ints named a and b. The first condition fires the notMultiple notice when both are nonzero and neither divides the other evenly, using integer division times the divisor as the divisibility test. Otherwise it fires notSame when the two differ. With single-letter names, the long expression a / b * b != a && b / a * a != b is hard to check at a glance. I am renaming the locals to interval1 and interval2, which says what they hold. I am not switching the test to modulo, because this is meant to be a pure rename and I want the logic to stay as it is.

Edge cases stay the same. A null lm1 or lm2 still fails on unboxing, as the existing comment notes. The zero guard still comes before any division. Zero against a nonzero value still gets notSame, and 500 against 1000 still gets notSame, not notMultiple. Nothing outside these locals needs to change. Any existing tests should pass untouched: 300 and 500 give notMultiple, 500 and 1000 give notSame, and equal values give no notice.